The subscription controller in the error-report package models its offered plans (a comprehensive one and a lite one) with a class called StreamResult, which says nothing about what it holds. It also still imports AssetOwner and AgreementContext from their old packages, which have moved elsewhere. The controller should refer to these types by names and locations that match what they are: the tips list, the code that marks each tip unselected, and the two plan entries should all use a type that clearly represents a subscription tip. The file must keep compiling against the reorganised packages.

The controller keeps a `tips` field typed as a list of `StreamResult`. It builds two entries of that type from a product name and a description, one comprehensive and one lite. In the constructor it walks the list reflectively with a `Consumer<StreamResult>` so that every tip starts out unselected in `pendingChanges`. Nothing about "stream result" tells a reader that these are subscription offerings, and two imports point at packages that no longer hold those classes: `AssetOwner` used to live under the survey package and `AgreementContext` under the agreement package.

The fix is mostly a rename and a re-point. `AssetOwner` now comes from the license package and `AgreementContext` from the account model package. The element type becomes a class named for what it is, `SubscriptionTip`, with the same two-argument constructor taking product and description. I could keep `StreamResult` and only add a comment, but that leaves every use site misleading. I could also add a type alias or a subclass, but that just adds a layer. Renaming is cleaner, provided the class itself is renamed or moved in its own file and every other user is updated. That probably includes whatever reads `tips` when rendering the panel or saving choices, and those still need a look.

The reflective code needs care. The forEach goes through `ReflectionBridge.field` with numeric keys rather than the field name, so renaming the element type should not change which field is resolved. The cast inside the lambda, though, must match the new element type, or a `ClassCastException` appears only at runtime, which the compiler will not catch because the list is raw. Any other reflective lookups that name the class or its members still need a look, since a rename could break them without a compile error.

A test should build the controller and check three things: `tips` holds two `SubscriptionTip` entries, comprehensive and lite, with the expected product and description, and each tip shows up in `pendingChanges` as unselected. That confirms the reflective iteration still works with the renamed type.